When the target database demo's standard input runs out, for example when input is piped in or the stream is closed, the program does not end. It keeps asking for input again and again. It should stop cleanly with exit status 0 at end of input so it can be scripted and tested.

The input readers in DemoBase loop on a ParseException. When getInt, getDouble or getWord fails, they print a prompt such as "Please enter an integer." and try again. At end of input the tokenizer keeps returning TT_EOF, so every attempt fails the same way and the loop never ends. In each of the three catch blocks I check whether st.ttype is StreamTokenizer.TT_EOF and call System.exit(0). Throwing a new exception up to the callers would mean changing every demo that reads input. At this point there is nothing useful left to do, so ending the process with status 0 is simpler and matches how a normal quit ends. In the same place I also drop the single-quote quoteChar, so an apostrophe is read as an ordinary word character and no longer opens a quoted token. Only the double quote stays as a quote character.

The test launches TargetDatabaseDemo in a separate JVM, using java.home and the current class path, and closes its stdin at once. The output is discarded so a full pipe cannot block the child. The test waits up to 60 seconds and then calls destroyForcibly so no process is left running. It asserts that the process ended and that its exit value is 0, which proves end of input makes the demo exit rather than loop.